The activity code sets dialog backgrounds and view visibility with magic numbers and fully qualified names instead of the named constants. Examples are `new ColorDrawable(0)`, `setVisibility(0)` and `android.graphics.Color.TRANSPARENT`. These are hard to read, and one spot in the game activity looks up the same button twice. The code should read clearly and consistently, with the same behaviour as now.

In OnlineActivity, the two dialogs set up in these methods (dialog1 with layout dialog2, dialog2 with layout dialog1) pass `android.graphics.Color.TRANSPARENT` to `ColorDrawable`. Other activities do the same thing with a bare `0`. MainActivity also calls `setVisibility(0)` with a comment explaining that 0 means VISIBLE. All of these work, but they are inconsistent and rely on the reader knowing the integer values. My plan is to write `Color.TRANSPARENT` and `View.VISIBLE` everywhere. This keeps the behaviour identical, because TRANSPARENT is 0 and VISIBLE is 0. In this file, that means using the short `Color` name in both dialog setups.

The short name only compiles if `android.graphics.Color` is imported. I still need to check that OnlineActivity has no conflicting `Color` import. GameActivity will need the same check. While I'm in GameActivity, I'll drop the duplicate `bt7` lookup of `R.id.button7` and use `bt3` instead, since both refer to the same view. There is no behaviour to test here. A successful build, plus the dialogs still showing transparent backgrounds, is enough confirmation.